The save paths in the recent-images status fragment still build java.io.File objects for the source status and the saved folder. Nothing uses them, because saving now goes through a parsed content URI. Strip this leftover so the code only shows the URI route that actually does the work.

In both save routines of WhatsappRecentImagesFragment, the multi-select loop and the single-item path, each selected model's path is read and a fileName is taken from it. Then srcFile and destDir are made as File objects from the path and StatusFolders.savedFolderPath. After that the path is parsed with Uri.parse and passed to MediaFileHelper.saveStatus. The two File locals are never read again, so they are dead code. They also suggest a plain-file copy that does not happen, which misleads anyone reading the code. With both sets gone, the java.io.File import has no users, so I drop it too.

I am not rewriting the save logic. I delete only the unused values and leave AppPackageHelper.prepare(), fileName and the try block as they are, so behaviour should not change. The videos fragment has the same leftovers, plus an unused Context ctx, so I tidy it the same way. A test should show that saving one status and saving several selected statuses still ends in MediaFileHelper.saveStatus with the parsed URI.